The image-loading callbacks each report a finished background through their own flag and method name, and these names differ between callbacks. Album, playlist and track details now live in one pager-based details screen, so all callbacks should report to it the same way.

Today this callback sets the SDK-appropriate background (setBackground from 16 up, setBackgroundDrawable below). It then flips fragment.backgroundLoaded and calls fragment.onBackgroundBitmapLoaded. The sibling callbacks do the same job under other names: artworkLoaded with updateBackground. A fragment that takes over from several older screens would need every variant. I'm settling on one pair, backgroundSet and applyBackgroundBitmap, which the new details fragment declares. Keeping each callback's old names and adding aliases would keep the split alive, so I rename them instead.

The ordering stays as it is. Here the flag goes true before applyBackgroundBitmap runs, so its comment must keep saying that. If the fragment is detached, getActivity() is null, the exception is logged and the flag stays unchanged. The field type behind this.fragment probably needs to point at the new fragment, so I still need to check it. Tests should pin both outcomes: on success the flag is true and the bitmap is passed on; when detached, the flag stays false.